When the address list request fails at the network level, or the response is not valid JSON or has no code, the handler is never told, so the screen waiting on it sits there with no result. Every failure should reach the handler as a failure result, so the UI can respond.

Right now AddressManagerRunnable posts the request and parses the body into a JSONObject. On code "0" it sends what 0 with the parsed AddressManager, and for any other code it sends what 1. Two paths send nothing. A JSONException, from a non-JSON body or a missing "code" key, is only printed. An IOException from the request is also only printed. The caller probably waits for either what 0 or what 1, so on those paths it just hangs.

I'll have both catch blocks send what 1 with an empty AddressManager through mHanlder. That way handlers that already deal with what 1 need no new case, and they get a non-null object, not null. I'll keep the odd field name mHanlder as it is. I'll also update the class doc and the inline comment so they describe the new behaviour. Tests should pin down what 1 with an empty object for an IOException, for a non-JSON body and for a body with no code, and they should check that codes "0" and non-zero still behave as before.